`Decimal.multiply` changes its operands. When the product of two mantissas would overflow a long, digits are divided off the larger operand's mantissa and its exponent is raised. That loss stays in `this` or `other` after the call. A caller that multiplies by a value and then uses that value again silently gets a truncated number.

Separately, `add` and `lessThan` do not treat NaN (exponent at `Long.MAX_VALUE`) specially. Adding to NaN should give NaN, and any `lessThan` comparison involving NaN should be false. Both methods should do this without trying to align exponents against that sentinel.

Today `multiply` works directly on the fields of both operands. It negates negative mantissas in place. It then loops while the product would overflow, dividing the larger mantissa by 10 and incrementing that object's exponent. Afterwards it flips the signs back, but the dropped digits and raised exponent remain in whichever object was reduced. The doc comment even admits this. With 123456789012 times 987654321098, the second operand is the larger one, so it is the first to be shortened, and the first operand is shortened too once it becomes the larger. A `Decimal` used as a multiplier is no longer the value the caller holds. For a value class that otherwise returns new objects, this is plainly wrong.

The fix is to read `mantissa` and `exponent` of both operands into local longs and run the sign handling, the overflow loop and the final product entirely on those locals. The result is still built with `new Decimal(resMan, resExp)`. I could instead construct fresh `Decimal` copies of both operands and keep the field-based code. But four locals are cheaper and make it obvious nothing escapes. The early-return cases at the top stay as they are, and the doc comment should now describe copies, not residual damage.

For NaN, the encoding is an exponent of `Long.MAX_VALUE`. In `add`, the exponent-alignment step probably misbehaves against that sentinel, likely looping for a very long time rather than failing. I'll return `new Decimal(Long.MAX_VALUE, Long.MAX_VALUE)` when either operand's exponent is `Long.MAX_VALUE`. The check goes after the existing zero shortcut. That means NaN plus zero still returns `this`, which is already NaN. Whether `equalsValue` against zero behaves sensibly when `other` is NaN deserves a look, since that check runs first. `lessThan` gets the same sentinel test and returns false, matching the usual rule that NaN is unordered. Both doc comments should mention NaN. Whether `multiply` and other operations also need NaN guards probably needs a separate look.

The test should multiply 123456789012 by 987654321098 and then assert that the second operand still prints as 9.87654321098E11, which pins down the lack of mutation. It should parse a NaN from a mantissa and exponent of 9223372036854775807, add 1 and expect "NaN". It should also assert that 1 `lessThan` NaN is false. Because the old `add` path could run for a long time on NaN, the test method should carry a timeout so a regression fails instead of hanging.